When the browser session is started against an address that does not serve the portal, for example a page without the portal's login or logo, startup carries on as if it worked and later steps fail in confusing ways. It should stop right away with a clear "not active" error that names the address, and leave no session behind. Several nearby helpers are also unreliable. Chrome does not use the configured driver service, and the Windows 7 customization path is never chosen. Robot typing leaves keys held down and cannot type '-', '_' or spaces. Property lookup matches the wrong entries, and the solid DB reply parser can crash on short output.

After the driver is built, both session-start paths call isPortalActive() and then carry on. In the path that returns a value, they hand back SeleniumWebdriver.selenium whatever it holds. isPortalActive probably leaves selenium null when the login or logo is missing, so the caller gets a null session and no explanation. I want startup to fail at that point. The test for this starts a session on ip plus "/missing". It expects an InterruptedException whose message contains "is not active", and it expects selenium to still be null afterwards. So right after each isPortalActive() call I check selenium for null and throw InterruptedException with a message that includes ip. InterruptedException is an odd type for this. I use it because the test catches it, and startSession probably already declares it, though I still need to check the throws clauses on both methods. A new exception type would force changes on every caller.

The Chrome cases in both switch blocks are wrong in the same way. They call new ChromeDriver() first, and only then build and start a ChromeDriverService that nothing uses. The fix is to build the driver after service.start(), passing it the service. The empty IOException catch stays as it is. The executable path is still a placeholder, so Chrome only works once a real path is configured.

getCustomizationXML tests deploy.contains("Win") first. "Windows 7" contains "Win", so the Users-folder branch can never run. Putting the Windows 7 check first would also fix this, but excluding "Windows 7" from the first condition keeps the existing order and touches less.

In the property lookup, the loop over propertiesKeys tests whether the value contains key. That matches on value text rather than on the key, and it can hit unrelated entries. The keys are probably stored as file followed by key, so I compare pair.getKey() against file + key exactly. I should confirm how the map is filled before relying on that.

The Robot code presses keys without releasing them. The ALT+S save shortcut releases ALT but never S, and every simple case in type() only calls keyPress. Held keys repeat and leave the keyboard in a stuck state for later steps. Each press now gets a matching release. type() also gains '-' via VK_MINUS, space via VK_SPACE, and '_' as SHIFT plus minus, following the existing colon case. Other characters still throw IllegalArgumentException. In the download check, the empty AWTException and InterruptedException catches hide failures, so they now report through MyLogger.resultFail with the file name. Swallowing the InterruptedException there means the thread's interrupt flag is lost. That was already true and I leave it.

The solid branch of the DB reply parser reads replyNew[12] without checking the length, so short output throws ArrayIndexOutOfBoundsException. When replyNew.length is 12 or less, I return the raw reply so the caller sees what came back. The key test is the new SessionTest case. It must show that a non-portal page causes the exception with the "is not active" text and leaves selenium null. The existing test above it should still pass. If I add tests for the smaller fixes, they should cover the Windows 7 path, exact-key property matching, and a short solid reply.